The legal-link span that opens the Privacy Policy or Terms & Conditions page can only be built from a TourActivity. The onboarding options fragment also needs these links in its "By proceeding, I agreed to the T&C and Privacy Policies" text, and a fragment has no TourActivity to pass. The span should accept any Android context so it works from the fragment as well as from the tour. Tapping a link should still open the right legal page and log the same analytics action as before.

Right now LegalLinkSpan stores a TourActivity in its public activity field, and its constructor takes one along with an integer type that picks which legal page to open. When clicked, it builds a JSONObject with an "N- Action" value of "Privacy Policy" or "Term And Condition". If BaseApplication.isSessionActive is set, it tracks that under "N- OnBoarding/Intro/Auth". It then puts the page URL into a bundle under "url" for OthersActivity. None of that needs anything specific to TourActivity. It probably only uses the object as a Context to start OthersActivity, but I should confirm that in the click body.

So I'll widen the field and the constructor parameter to Context and drop the TourActivity import. I prefer this to adding a second constructor or a fragment-specific subclass, which would duplicate the click logic. OnBoardingOptionsFragment then passes requireContext() instead of this for types 1 and 0. That call is fine because the spans are built while the view is being set up, when the fragment is attached. Existing TourActivity callers still compile, since an activity is a Context.

While I'm in the file, I'll fix two other things. BundleUtils now comes from the unnamed package instead of common. AnalyticsTracker.getInstance() is typed as returning an AmplitudeClient, so I'll declare the local variables that way; the track call and its arguments stay the same. A test should check both span types from a plain Context: each opens OthersActivity with the expected "url", and the analytics action is recorded only when a session is active.